BP-series device operations (bind, unbind, contacts, alarm clock) are spread through a separate generic device-sync module instead of the BP-series connection code. All BP-series calls should go through one BP-series network entry point so the behaviour stays consistent and easier to maintain.

In MyDeviceActivity the unbind flow sends ProductType.BPSeries to DeviceSyncManager.unbindDevice() and returns from runTask unless the reply code is 200. That includes a null result, because `result?.code != 200` is true for null. Other types go through DeviceLogic and their result is not checked. I am moving the BPSeries call over to BPSeriesNetWorkService.unbindDevice() with the same check, so a null reply or a non-200 code still stops the loop. I am also updating the comment so it names the new service. Swapping only the import and the call seems better than wrapping the old manager, which would leave two paths for the same device.

The other BP-series callers have to move too: the M3 and risk-warning unbind screens, bind in the pairing flow and in connectDeviceRoutine, the contact dialogs, and the alarm clock. I also want to look at productTypeSetup. Its BPSeries branch calls bindDevice() inside an unbind/reset sequence, and disconnectDevice() is probably what it should call there. A test should check that a 200 reply moves on to the next device and that a null reply or any other code stops the flow.